Card icon colors are built through several different helpers across the screens: ColorsKt.colorOf in the event card, Colors.fromArgb in one contact card, and an unclear b8.b_2.f in the Wi-Fi, email, contact, SMS and icon-constant code. Each one turns a packed ARGB long into a color for ColoredIcon and its sibling icon types. The event card should build its colors the same way as the rest of the app, through the standard Compose color constructor. Its icon colors must stay exactly the same. This removes a redundant app-level color helper and makes color construction uniform across the card screens.

The event card builds four ColoredIcon instances, each with a literal ARGB long passed through ColorsKt.colorOf from app.color. Two use 4294450025L for the start and end time rows with ic_time. One uses 4281172479L for the description InfoCard. One uses 4293484319L for the add-to-calendar ColoredIconChip. The other card screens do the same job with their own wrappers, Colors.fromArgb or b8.b_2.f. So there are several names for one conversion, and it is hard to tell whether they all return the same kind of value.

I want every call site to use androidx.compose.ui.graphics.ColorKt.Color(long) directly. It is the framework's own constructor, so no wrapper layer sits between the card and Compose. I could instead make ColorsKt.colorOf the shared helper and point everyone at it. But that keeps an extra indirection for no gain, and the other files are moving to ColorKt.Color too. In this file I swap the import of app.color.ColorsKt for androidx.compose.ui.graphics.ColorKt and replace the four colorOf calls. The literal values stay unchanged, and so do the surrounding composer calls, including the impl.Q(false/true) group closings after the chip.

The main risk is the return type. Compose's Color is an inline class, so from Java ColorKt.Color(long) probably returns the packed long. ColoredIcon's constructor has to accept that representation. If ColorsKt.colorOf returned something else, or did its own conversion of the ARGB value, the icons could compile but render a different color. That needs checking against the helper's body before I drop it. The Kotlin SMS site in the detail screen already has to call .value.toLong(), which hints that the icon expects a raw long. Once no caller uses ColorsKt.colorOf, it can probably be deleted, but I need to search the whole project for other users first.

For tests, I would pin down that each of the four icons gets the same color value as before for its literal: 4294450025L for both time rows, 4281172479L for the description, and 4293484319L for the calendar chip. A screenshot or semantics test of the event card comparing icon tints before and after would catch any mismatch in color packing.